The launcher harness that drives the app step by step can type, tap, go back and wait, but it has no way to exercise push notifications. Today I can't see what happens when an FCM message arrives, such as a SAMPLE_TEST_OUT_OF_RANGE alert. I want a step that delivers a push message with its type, message and jsondata the way the real messaging service receives it. It should print the notification's title and text, then tap the notification and show the screen it opens. That way the notification flow can be checked from the command line like any other screen.

The step loop in LaunchApp handles "back", "wait:", "type:" and tap steps, printing what the screen shows after each one. When a tap starts another screen, it hands the intent to open so the new activity is built and shown. Push handling lives in MyFirebaseMessagingService, which receives messages, posts a notification and attaches a content intent. None of this is reachable from the harness, so the path from incoming message to opened screen can't be checked the way other screens are.

I'll add a "push:" step whose body is pipe-separated key=value pairs, for example type=SAMPLE_TEST_OUT_OF_RANGE|message=樣品異常|jsondata={...}. I split on "|" and each pair on its first "=", so jsondata values that contain "=" still work. A JSON value that contains "|" would break the split, though. I put each pair as an extra on an intent that also carries from=push, then build and start the service through Robolectric with create().startCommand. This goes through the service's own entry point rather than copying its notification code, so whatever the service really does is what the harness sees. Whether startCommand on this intent actually reaches the message handler is an assumption about how the Firebase service unpacks extras, and it probably needs a check. After that I ask the shadow NotificationManager for all posted notifications and take the last one, since earlier steps may have posted others. I print its content title and text, then pass the saved intent of its contentIntent to open. That is the same path a tap uses, so the opened screen gets dumped as usual.

If nothing was posted, for instance because the service filters out that type, I print "(no notification)" and don't fail. The doc comment needs a line describing the new step. A manual run with the SAMPLE_TEST_OUT_OF_RANGE example should show the notification line followed by the screen it opens.